Every caller of FileUtils.getFileNameFromUrl passes a bare integer (1, 2 or 3) to choose which attachment storage path gets stripped from the URL: personal events, attendance permits or assignments. At the call sites these numbers mean nothing, and it is easy to pass the wrong one and get a wrongly derived file name. The teacher schedule detail screen, the schedule adapters, the task screens and the personal event screens should all state which attachment type they mean. Each should refer to one shared named value that the `when` in FileUtils also matches on, so the mapping stays in one place.

getFileNameFromUrl takes an event prefix, the URL and an Int urlPath. The Int goes into a `when` that picks a storage path segment. 1 is personal-events, 2 is attendance-permits, 3 is assignments, and anything else gives an empty string. The method then replaces that segment in the matched group with the event prefix. In DetailScheduleTeacherAct there are four calls, all with the "attendance-permits-" prefix and a literal 2. Two build the "file_name" extra for the download intent, and two compute fileExist through ContentAccess.isFileAlreadyDownloaded.

The trouble is readability and drift. The number and the prefix string have to agree, but nothing ties them together, and a reader has to open FileUtils to learn what 2 means. I want named constants for the three patterns in GlobalVariable, which already lives in com.zalvivio.core.utils: PERSONAL_EVENT_URL_PATTERN, ATTENDANCE_PERMIT_URL_PATTERN and ASSIGMENT_URL_PATTERN, keeping the existing "assigment" spelling. The `when` branches in FileUtils will match on those same constants, so the call sites and the mapping can't drift apart. An enum or sealed type would be stricter, but it would change the method signature for every caller. Named Int constants keep the signature and behaviour as they are. They do need to hold 1, 2 and 3 so the `when` matches exactly as before. I still need to check how GlobalVariable declares them.

This activity needs the GlobalVariable import and its four literal 2s swapped. The same swap goes into DetailScheduleAdapter (2), TaskFragment and StudentScheduleTaskAdapter (3), and AddPersonalEventAct and DetailPersonalEventAct (1). Any other caller I find by searching should get it too. While in FileUtils I'll also inline the temporary variable in the size formatter's return, which changes nothing.

Behaviour should be the same everywhere. A test should confirm that each constant still produces the same file name as the old literal for a sample URL of each attachment type. It should also confirm that a value outside the three still selects the empty path segment, as before.